In the `blockCheck` method of `Utility`, the parameter is an `ItemStack` but is named `block`, so a reader may think a placed world block is passed in rather than a held item. Rename it so it clearly means an item, with no change in behaviour.

The method takes an `ItemStack` and checks whether it has item meta and a display name. It then requires the type to be `Material.TNT` and the name to contain "Instant Cannon". After that it strips that phrase and a leading a, b or c, and the doc comment says the rest must name an existing schematic. The parameter is called `block`, yet it is an item that is not placed anywhere. That jars against Bukkit's own `Block` type and makes calls like `block.getType()` read as world lookups. Renaming it to `item` removes the confusion.

This is a rename of the parameter within the method only. The signature's type and order stay the same, so callers need no change, and the logic, including the string handling, stays as it is. I leave the method name alone, because renaming it would ripple out to callers. No new test is needed beyond confirming the project still compiles and that existing behaviour for TNT items with and without the "Instant Cannon" name is unchanged.